The device-hub module API is moving to one naming scheme across all modules. The infrared thermometer stub handle still extends and implements the old names: the InfraredThermometerModuleHolder base, the config holder with get/set/isSet, getTtyPath and getConfigHolder. Against the renamed hub types it no longer compiles. The handle should be brought in line with the new hub API, the way the Uhf, Lf and far-IR handles are. Its behaviour stays a stub that reports nothing configured, and callers must still handle a null config.

Right now this handle extends DeviceHub.LfDeviceHolder.InfraredThermometerModuleHolder. It builds an anonymous InfraredThermometerConfigHolder whose getBuildConfig returns an InfraredThermometerConfig. That config's get returns null, set discards its argument, and isSet returns false. getTtyPath returns null, and getConfigHolder hands back the holder. The hub types it overrides are being renamed: the module base becomes ThermometerModule, the holder becomes ThermometerHolder with an inner ThermometerBuildAccess, and the build-mode value type becomes ThermometerConfig. So every @Override here now points at something that probably no longer exists.

I'm only renaming here. The base becomes ThermometerModule, the holder becomes ThermometerHolder with getBuildAccess, and the access object implements getConfig, setConfig and isValid. getTtyPath becomes getSerialPortName and getConfigHolder becomes getModuleHolder. The sibling handles move the same way: UhfHandle3's getSerialPortName, FarIrHandle3's getModuleHolder and isValid. Those siblings also switch from HandleHolders to BuildModes and rename the mode methods. This handle has no shared option set, so it keeps its stubs and doesn't reach into BuildModes at all. The other handles' isValid now means "supported" rather than "set". Returning false still fits this stub, because nothing is configured or supported. getConfig keeps returning null, not an empty value, as the class comment warns. I leave the setConfig parameter name as it is; it's cosmetic.

The remaining overrides between these hunks also need checking against the renamed base. Any callers still using getTtyPath or getConfigHolder on this handle need updating too. A test should confirm three things: getModuleHolder().getBuildAccess().getConfig() is null, isValid() is false, and setConfig does not throw and leaves both unchanged. It should also check that getSerialPortName returns null.